The automatic backup page is being reworked into a full settings page with its own status line, and a few view-model operations do not support that well. When a vault backup file is imported, the caller has no way to learn whether it worked or why it failed; only a toast appears. The text describing a backup result (saved locally, saved to WebDAV, or the failure reason) is built inline in the view model, so the backup page cannot show the same wording. Icon pack import should keep its current behaviour after the import logic moves into the shared background task.

Today `importFile(uri, password)` launches in `viewModelScope`, applies the matched accounts through `VaultImports.apply`, and reports only through `setStatusMessage`, either `migration_imported` with the count or `fileimport_error_read` with the exception message. I want an optional `onDone` that receives null on success and the same error text that goes to the status message on failure. It defaults to null and I mark it `@JvmOverloads` so Java screens can keep the two-argument call. One thing to check is whether `VaultImports.apply` runs its count lambda synchronously. If it does not, `onDone(null)` could fire before the "imported" message is set.

The backup-now path builds its message inline. A `BackupSuccess` with a null `sourceUrl` gives `auto_backup_saved_local`, one with a URL gives `auto_backup_saved_webdav`, and anything else goes through `AutoBackup.reasonOf`. The reworked backup page needs that same text for its own status value, so I move the mapping into one helper, `BackupDecoderBase.getBackupStatusMessage(context, result)`, and call it from here. Keeping two copies would let the wording drift apart.

`importIconPack` currently runs `ImportTask` on `Dispatchers.IO` and casts the result to `String?`. That class is leaving the icon file, and its work moves to `BackgroundTaskCoroutine` with selector 5. I build that task with the same arguments and pass it straight to `withContext`. This avoids keeping a second class that does the same job. The `refreshIconPacks()` call and the callback contract of `(error == null, error)` stay as they are.

Tests should check that `onDone` gets null after a good import and the exact `fileimport_error_read` text on a read failure. They should check that the two-argument Java call still compiles and behaves as before. The helper should return the local, WebDAV and failure strings exactly as before. An icon pack import should still return null on success and an error string on failure.